Offline caching of a novel stalls when the last chapter of a fetched batch is already cached. No further batches are requested, and the caching state never finishes. Caching should continue past already-cached chapters and report completion when the final chapter is reached.

In cacheNovelChapters each entry of novelContentList goes through a branch that stores its content. That branch probably runs only for chapters not yet cached. Only inside it, on the last index, does the code call viewModel.cacheOneChapterContent to request the next batch. If the batch's last chapter was already cached, that branch is skipped, so nothing requests more. viewModel.isCaching stays true and offlineCachingEvent never gets a completion value. The existing comment even says the next batch is skipped when the item was already cached, which is the bug.

I'll add an else branch for the last index. If it.sort equals ReadBook.bookChapterList.size, the book is finished: post NovelsOfflineCachingBean(2, 100, it.novelId) and clear isCaching. Otherwise, call cacheOneChapterContent. I'll also fix the comment. A test should cover two cases: a batch whose last chapter is already cached but not final, which should request the next batch, and one whose last chapter is cached and final, which should post completion and reset isCaching.